The content renderer still calls the cashback button and the context button through their old holder classes, WebNavigationKt and CartContentKt. Those holders have been renamed across the project, and other call sites already use the new holder names. This renderer needs to follow so that it compiles and links against the classes that actually exist now. Rendering must not change, including which change flags each branch passes.

ContentRenderer switches on a case index. Case 2 calls CashbackButton on WebNavigationKt. Case 3 calls ContextButton on CartContentKt and passes updateChangedFlags(49) rather than 1. The holder classes for these top-level composables are now named with a doubled Kt suffix, as the other call sites use: InboxComposablesKtKt, PriceInfoKtKt, GalsaLixComposablesKtKt. The old imports therefore probably no longer resolve. The fix is to point the two imports and the two call sites at WebNavigationKtKt and CartContentKtKt. Function names, argument order and flag values stay as they are. The comment on case 3 about N(49) still applies.

I leave the other branches alone. ImageComposablesKt and Box2BoxScreenKt keep their current names, as do some holders in other files such as CityBranchAvailabilityKt, so not every holder was renamed. Whether those two need renaming too still needs a look against the project. A test should render each case and confirm the right composable is invoked. Case 3 should still receive flags derived from 49, and the other cases from 1.